The track info helper classes for the Audio543405 screen have names like Audio543405$18 that say nothing about their purpose. They also open and close dialogs by bare numbers such as 2 and 3. That makes the code hard to read and easy to get wrong. Each helper should be named for its role, and each dialog should be referred to by a meaningful name.

Today Audio543405$18 is a Runnable. It removes dialog 3, stops the title blink, fills trackInfoTitle and trackInfoDescription from the item, clears the other fields, resets the scroll and shows dialog 2. It is used for the title-only case, when a stream failed a lookup before. Audio543405 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but they are private, so these helpers repeat the literals. I'll widen the constants to package-private and use them here. The alternative is to keep the literals with comments, which is what Audio543405$19 did for the toast duration. That still lets the numbers drift out of sync with the activity.

I'll rename this class to Audio543405TrackInfoRunnable. Its siblings get the same treatment: the $16, $17 and $19 classes, and the call sites in Audio543405 that post or construct them. Behaviour must stay the same, so a test should check that the same dialog IDs are removed and shown, in the same order, and that the fields end up with the same values.